The view binding classes in the square module refer to layout and ID resources as R$id and R$layout, and import them under those names. The project does not build: these names are not how Java source reaches the nested resource classes. BoardMediaNewBinding and its sibling bindings (the levitate music ones, BoardEmojiBinding and others) have this problem. Every binding should refer to its resources in the normal R.id / R.layout form so the module compiles. The lookup order, null checks and inflate behaviour should stay exactly as they are. The Javadoc should name the layouts the same way.

Today BoardMediaNewBinding.bind walks six required children in a fixed order: arrowImg, bar_img_video, ll_face_container, media_container, tab_img, tab_video. Before each ViewBindings.findChildViewById call it assigns viewId, so a failure names the first missing ID. inflate always calls layoutInflater.inflate with board_media_new and attachToRoot false, then attaches by hand when attachToParent is true. All of that logic is sound. The trouble is only the spelling of the resource references. They go through imports of cn.syvefen.android.square.R$id and R$layout, which use a dollar-separated binary form. Java source cannot name the nested id and layout classes of the generated R that way, so these references don't resolve.

The fix is to drop those two imports and write R.id.x and R.layout.board_media_new. I'm not adding an explicit import of cn.syvefen.android.square.R. The sibling bindings are handled the same way, and R probably resolves from the binding's own package. I still need to confirm that R is reachable from this package without an import, since the build will tell me if it isn't. I'm not going to rewrite the nested if-chain into something flatter. The nesting is what keeps viewId pointing at the first missing ID, and changing control flow is outside what's needed to compile.

The constants are the same generated values either way, so runtime behaviour doesn't change. The casts stay as they are: ImageView, LinearLayout and FrameLayout for the children, and the root cast to LinearLayout. inflate's NullPointerException when attachToParent is true with a null viewGroup is also untouched. I'll also update the class Javadoc to say R.layout.board_media_new, so the doc matches the code. The same edit has to go into every other binding in the module that imports R$id or R$layout. That covers CMsLayoutLevitateMusicBinding, CMsLayoutLevitateNewMusicBinding, BoardEmojiBinding and the rest. Their doc comments, such as the one on the root field, get the same treatment.

First, the module should compile. After that, a test should inflate board_media_new through inflate with attachToParent both false and true. It should check that getRoot is a LinearLayout and that all six fields are non-null. It should also run bind on a view tree missing one ID and check that the error names that first missing ID.